In LNGRegion, every cluster ends up with a gathering mode that has lost its gathering type. Pipeline gathering clusters (type 0) and gas gathering clusters (type 1) cannot be told apart downstream. Each cluster's gathering mode should keep the type chosen for it.

In each of the three branches, the code assigns a new default GatheringMode to gatheringMode[i] and sets the gathering type on it. It then immediately replaces that object with new GatheringMode(c, w). The type setting therefore lands on an object that is thrown away. The surviving instance carries whatever type the (c, w) constructor leaves, which is probably a default. mode[i] is still set correctly, so only the stored gathering mode is wrong. The branches cover L >= 8000 → 1, clustersQ[i] >= 20000 → 0, and otherwise → 1.

The fix is to build the object once with (c, w) and set the type on that instance. I'm not adding a type parameter to the constructor, because the existing setter already does the job and other callers of GatheringMode probably rely on the current signatures. A test should run a case for each branch and check that gatheringMode[i].getGatherMode() reports the same type as mode[i].